The listener classes in PaymentApis use inconsistent naming. Several onSuccess overrides take a parameter named "o", while the cancel-order listener already calls its parameter "response". The cancel-order listener class name also doesn't match the way the other listener classes are named. A maintainer reading or grepping the file runs into these mismatches. The listener code should read uniformly, with descriptive parameter names and a consistent class naming pattern, and payment and order behaviour must stay exactly as it is.

Three RetrofitListener implementations in this file override onSuccess(Object o) and immediately cast o to a CommonJsonObjModel with the matching type: PaymentResponseModel, String, or OrderConfirmResponseModel. The cancel-order listener already names its parameter "response". The single-letter name tells the reader nothing and breaks the pattern inside the file. The cancel-order listener class is called CancelOrderApiResponse. That reads like a data model rather than a callback, and it probably sits awkwardly next to the response model classes such as CancelOrderResponse.

I'll rename the parameter to "response" in the three onSuccess methods, plus the one cast that reads it in each. I'll rename the class to CancelOrderResponseListener so it says what it is, a listener for the cancel-order response. I'm not going to introduce a shared base listener or a generic helper for the casting. That would change structure and behaviour in a cleanup that should stay purely about naming. The null checks, the isSuccess branching, and the "Successful" status comparison stay exactly as they are.

The class is private and inner, so the only reference to update is the instantiation in the method that calls NetworkService.getInstance().sendRequest. The failure-path callbacks don't use the renamed parameter, so they need no changes. I should also grep the project for CancelOrderApiResponse to confirm nothing else refers to it, though private visibility makes that unlikely. No behavioural test is needed, because compiling proves the rename is complete. If existing tests cover cancel-order and payment confirmation, they should still pass unchanged.